Stopping the Mesh graph database shuts down the entire OrientDB engine for the JVM, not just this database's factory. Any later reopen or other OrientDB user in the same process then breaks, for example a restart or the next test in a suite. Closing should release only this database's resources.

The close path already closes the OrientGraphFactory and sets `factory` to null when it exists. After that it calls `Orient.instance().shutdown()` unconditionally. That call is a global, JVM-wide teardown of the OrientDB engine singleton. Closing the factory is enough to release this instance's pools and storage handles. The global shutdown leaves OrientDB unusable for anything that opens a database afterwards in the same process, and that is what breaks reopen and test reuse. I am dropping that call and the now-unused `Orient` import. I am not adding code to restart the engine on the next open, because restarting is not this class's job.

The case to watch is final process exit. OrientDB probably registers its own shutdown hook for that, but I should confirm storages are still flushed. A test should close the database, create a new `OrientDBDatabase`, reopen it, and check that reads and writes still work.